The background task that hands a freshly loaded native ad to the exit-dialog loader, and that fills in prices on the premium screen, no longer fits the types around it. The native ad loader now holds a real `NativeAd`, an `AdCallback` and a typed ready-callback. The listener that receives loaded ads passes an `AppCompatActivity` and a `NativeAd`. This task still expects an unclear ad type, a custom host activity and a binding whose fields have single-letter names. The task needs to accept what its callers now pass and store values the loader can hold, with no change in behaviour.

Today `BackgroundTask` has a constructor that always sets kind 1 and takes a `NativeAdLoader`, a `base.HostActivity`, an ad of type `tb` and an `AdCallback`. It does not keep the activity. When kind 1 runs, it sets `loadPending` on the loader, casts the payload to `tb` into `appOpenAd` and stores the callback in `adOverlay`. It then reads `adFormat` as an `ExitNativeAdRequest`, and if one is there, casts its `activity` to `MainActivity` before the show check. In the premium-price branch, it casts `extra` to `h1`. It writes the formatted one-time price into `binding.f` and a label built from doubled whole currency units into `binding.a`. The names `tb`, `h1`, `f` and `a` are unclear and tell a reader nothing.

The need comes from the other side. `NativeAdLoader` now declares `appOpenAd` as `NativeAd`, `adOverlay` as `AdCallback` and `adFormat` as `AdReadyCallback`. `NativeAdLoadedListener` constructs this task with an `AppCompatActivity` and a `NativeAd`. So the present casts and the constructor signature no longer match: assigning a `tb` into a `NativeAd` field, or reading `adFormat` as `ExitNativeAdRequest`, would not compile. The imports also point at old places. The binding, dialog holder and `Intrinsics` imports should resolve to the app's generated `databinding` package, `loading.DialogHolder` and `kotlin.jvm.internal.Intrinsics`.

I will change the declared types and leave the logic alone. The payload and extra are stored as plain objects, so the casts stay; only their targets change, to `NativeAd` and the premium screen's generated binding, while `adFormat` is read into an `AdReadyCallback` without a cast. I could have added a small adapter that turns `NativeAd` into the old type. That would keep two parallel ad types alive for no gain. I keep the activity parameter even though it is not stored, because the listener passes it and the kind-1 signature should stay stable.

Some things need a look. `AdReadyCallback` has to expose an `activity` field, because the show path still casts `request.activity` to `MainActivity`. I also need to confirm which generated binding fields match the old ones. I am mapping the formatted price field to `priceFree` and the doubled label field to `priceProfile`, which I infer from how each is used. That is probably right, but the layout ids should be checked before relying on it. Any other caller of this constructor has to pass an `AppCompatActivity` and a `NativeAd` too.

Edge cases stay as they are. When `adFormat` is null, the ad and callback are still stored and `loadPending` is set, so a later request can pick them up. When product details or the one-time offer are missing, the branch returns without touching the views. The doubled price divides micros by 1,000,000 using integer division, so fractions are dropped before doubling. I am keeping that exactly and not quietly "fixing" it here.

A test should pin down the following. A kind-1 run with no pending request leaves the loader holding the same `NativeAd` and `AdCallback`, with `loadPending` true. With a request present, the cast to `MainActivity` goes through. For the premium branch, given an offer with 4990000 micros, the price view shows the formatted price, and the label view shows the text built from the currency, a space and the doubled truncated whole amount.